The graduation student list's tap handler, like many other list click handlers in this package, extends a base class and overrides a callback whose names are unclear (b_2, e, f_2). That makes the handler hard to read and maintain. It should read in terms of the adapter library's own item-click listener and adapter types, and its behaviour should stay exactly as it is.

GraduationStudentItemClickListener extends b_2 and overrides e(f_2, View, int). In batch mode it flips the selection of activity.students at the tapped position and calls notifyItemChanged on studentAdapter. Otherwise it opens TeacherGraduationActivity. The logic is fine. The problem is that the supertype and callback names say nothing, so nobody can tell this is a RecyclerView item-click listener from the BaseQuickAdapter library. I'll switch the imports to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter, extend OnItemClickListener, and rename the override to onSimpleItemClick(BaseQuickAdapter, View, int). I'm doing the same rename across the other item-click listeners in this package instead of adding a wrapper or alias. A wrapper would keep the unclear names alive.

The body stays as it is, so the position indexing into activity.students works the same. The main risk is the @Override. If the library's abstract method has a different name or signature, compilation fails. I also still need to check where these listeners are registered. A test should tap a row in and out of batch mode and confirm the selection toggles or the activity launches.